The binding classes wire click listeners through a helper in a bindingadapter package, and some import it from a different adapter package. Buttons such as the guide screen's home and next should get their listeners directly, so the bindings no longer depend on that helper.

Today the guide binding's executeBindings, when the dirty flags hit mask 0x3, passes page_OnClickListenerImpl to ViewBindingUtil.setOnClick for both btnHome and btnNext. Both buttons share one listener, and its action depends on the pager position rather than on which button was pressed. The helper sits in a bindingadapter package, and another binding imports a ViewBindingUtil from an adapter package, so the wiring depends on an outside utility. I call View.setOnClickListener directly on each button under the same 0x3 guard and drop the import.

Edge case: when the page is null the listener is null. In the flash light binding the comment already says null is passed through, so it now goes straight to setOnClickListener. Whether the old helper handled null differently still needs a look. The other bindings get the same treatment, and the ClickCallbackFactory callbacks move to the generated OnClickListener. A test should check that clicking either button calls the page listener and that null clears it.